The screen tests in the fin screens package are each built on their own base class. Some sit on ScreensTestBase and others on WorkflowTestBase, and each of those has its own fixture helpers. The UnionPay test fills its tables with hand-written SQL that repeats id, delete_flag and tenant_id on every row. It builds codes with JB-style prefixes and describes account rules as string arrays. Move these tests onto one shared fin test base so fixtures, unique codes and HTTP helpers come from a single place. New tests then read the same way, and old helpers can be retired.

UnionPayTest extends ScreensTestBase today. Its storageOrder helper writes four raw jdbc.update statements, into account_storage, rec_order, rec_order_dtl and fin_receipt_filed_info. Every statement spells out id, delete_flag = 0 and tenant_id = 1, and each id comes from a nextId() call. The codes come from code("JBPAY"), code("JBREC") and the like. The two account tests set up their data with account(acc, "STORE", holder, holder, "OU001", amount) and accountRule(...), which takes string arrays. They read the balance back with accountAmount(acc). The sibling tests do the same thing their own way: CreditAccountTest uses exchange and code(...), and OrderWorkflowCallbackTest sits on WorkflowTestBase and uses newId.

What I want is for these tests to extend FinTestBase in com.dortera.fin.support. Its insert(table, column, value, ...) helper fills in the bookkeeping columns. It assigns an id when none is given and returns it, so rec_order's id can feed straight into the detail rows. The account_storage row still passes "id", storageId explicitly, because the test later queries account_storage_detail by that same storage id. So insert has to honour an explicit id instead of overriding it. I still need to look at how FinTestBase handles delete_flag and tenant_id. I am dropping tenant_id from the inserted columns here, as the ApArOrderTest type inserts also do. If those columns have no default, or the services filter rows by tenant, the rows would stop being found.

Codes move from code("JBxx") to unique("xx"). I assume unique prefixes or suffixes the string well enough to keep runs apart. I also need to confirm that the length still fits columns like pay_order_id and rec_order_no.

The account helper takes a different argument order in the new base: account(code, ou, holder, type, amount, a final "0"). The old call passed the holder twice, which is probably the customer and the remitter name. I need to check that FinTestBase's account still sets whatever column the UnionPay callback uses to match the remitter to the account. If it doesn't, the credit never happens and the 98.50 and 20 assertions fail for reasons unrelated to the refactor. The rule helper now takes space-separated strings such as "PREPAY PAY_SUCCESS I". The old arrays also carried "STORE" as the account type. I'm relying on rule to infer that type from the account, or to default it. I'll confirm that before trusting the refund scenario, which needs both the I rule and the O rule to fire. accountAmount now names its column, "account_amount", so one helper can also read other balance columns.

Other things must change alongside this. CreditAccountTest switches to send and unique, and ApArOrderTest and OrderWorkflowCallbackTest switch base class. Helpers that only ScreensTestBase or WorkflowTestBase provided need either an equivalent in FinTestBase or a local helper. OrderWorkflowCallbackTest's taskAssignee is one such local helper. The old bases can probably go once nothing extends them.

The tests keep their assertions unchanged, and that is the check on this work. A paid storage order from a different card should still credit 88.50 and then refund back to 10. A payment from the remitter's own card should credit 20 and create no storage detail. A remitter with no account should still reach PAY_SUCCESS. A failed payment should become PAY_FAILED and leave the balance at 20. A repeated sendPay with PAYING should be refused. If all of these pass on the new base, the fixtures are equivalent.